Our speech handling reaches the text-to-speech engine through an unclear class in an unrelated measurement package and reads it through a cryptic field that needs a cast. This is confusing, and it ties our code to an internal type. We want the bot's speaker to be an SDK type of our own with readable names, used the same way everywhere, including the speech test.

Right now AppSettingsProvider builds the speaker as an E1_2 from com.google.android.gms.internal.measurement. Every caller then casts state.speaker to E1_2, and every caller except ConversationActivity on start casts its field t to TextToSpeech. That happens in stopSpeech, in ChatSession when a bot message arrives, in ConversationActivity on start and shutdown, and in SpeechTest's speaker() helper. The activity also uses E1_2 as the type of the location settingsResult.b listener queue. So one unclear class carries two unrelated jobs. That is the real cause of the confusion.

I'll add a small sdk.BotSpeaker with a typed textToSpeech field and a start(Application, BotConfig) method. I'll use it in every place the speaker is used. The activity's listener queue gets its own type instead of sharing the class. I won't just rename the field, because the class would still live in the wrong package and the casts would stay. The test helper should return BotSpeaker.textToSpeech directly. The tests should check that the engine is null before start, which keeps the null checks working. They should also check that stopSpeech and shutdown still act on that same instance.